When the photo gallery looks up the content URI for an image file, the MediaStore query cursor is never closed. This leaks cursors on every lookup, which Android's strict mode reports and which can exhaust resources over time. The cursor should be released on every path.

The lookup queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a row whose DATA column matches filePath. If the cursor moves to its first row, the code reads the _ID and returns an appended URI. Otherwise it falls through to inserting the file if it exists. In both branches the cursor is abandoned without close(), so every call leaks one.

A try/finally around the whole block would be the tidiest fix. But the function returns from inside the if branch and then does more work in the else branch, so I will close explicitly at each exit. In the found branch I close right after reading the id, because id is already a local int and nothing else touches the cursor. In the else branch the cursor may be null, since query can return null, or it may be non-null but empty. So I close it only when it is non-null, before the insert logic runs.

A test should query both a known file and an unknown one, and check that no cursor leak is reported.